The login page offers only the role buttons and Huawei sign-in, so people with an ordinary account and password cannot reach the account-login screen from it. Add a way on the login page to open that screen, so these users can sign in.

Today onViewClicked in LoginActivity handles only login_teacher, login_student, login_parent and huawei_login. The Huawei path sets the role on CacheUserInfo and calls LoginUtilNew.signIn(true, loginCallBack). LoginTeacherActivity already exists, but nothing on this page leads to it. The simplest fix is to add a login_account view to the layout and add its id to the existing @OnClick list. That lets it share the isFastClick guard and the switch, rather than get its own listener. The new case only starts LoginTeacherActivity. It does not touch the cached role or call signIn, because that screen does its own login. LoginActivity stays open, so back returns to the role choice.

The ButterKnife binding has to bind R.id.login_account as a required view with no field. The layout therefore needs that id, or binding fails. A Robolectric test should tap login_account and check that the next started activity is LoginTeacherActivity. The test also has to reset the static debouncer before each test.